The account screen no longer lines up with the renamed hooks in the shared fragment base class. Its listener setup, resume refresh, cached-profile display and error message need to run under the new names, so the screen keeps refreshing the profile and surfacing failures.

MyAccountFragment overrides initListeners, onResume2 and onFragmentVisible, and reports a failed customer fetch through showError. The base hooks are being renamed across the app. Fragments now use initListener, onViewInitialized and probably the plain onResume, and showError becomes showMessage, matching what MainFragment, FlashDealsFragment, SettingActivity and ContactActivity are moving to. Each @Override here would stop compiling, and if an old name survived in the base class, the body could silently stop being called. I am renaming each override and its super call one for one and leaving the bodies alone. Resume still calls loadUserInfo, and the visibility hook still runs showCachedProfile and then updateLoginView.

Activities use different names (bindListeners, initViews) than fragments, so I copy the fragment names and not the activity ones. I still need to check that onResume now reaches loadUserInfo exactly once per resume, with no extra refresh or double fetch. A test should confirm that resuming reloads the profile, that the cached profile appears before the login layout is chosen, and that a failed request shows its message.